The RGB and RGB-CW light/group settings screens carry near-identical copies of the same setup and behaviour (colour wheel, preset colours, brightness, on/off, built-in gradients, group menu). Every fix has to be made twice and the copies drift. Both screens should share one implementation while keeping their own sliders.

Today `RGBSettingActivity` and `RGBCWSettingActivity` both extend `TelinkBaseActivity` and each declare the same fields (`speed`, `positionState`, `dstAddress`, `firstLightAddress`, `group`, `light`, `buildInModeList` and more). Each also repeats the same intent parsing for "light" versus `Constant.TYPE_GROUP`/"group", the same toolbar title, and the same colour-picker handler. They differ only in their binding class, their extra sliders and the device type. Making the CW screen subclass the RGB screen would not fit, because the two inflate different bindings. So I am pulling the shared part into an abstract base that both extend. Each subclass supplies its own binding and overrides a `groupType`.

The `stopListener` helper that wraps a seek bar so it runs an action probably belongs in that base's companion, since both screens use it. `SelectColorGradientAct` calls it as `RGBSettingActivity.stopListener` for its brightness and white seek bars, so those two references must point at `RGBSettingBaseActivity` or the code won't compile. I would rather not leave a forwarding alias on `RGBSettingActivity`. Other callers of the old name still need a search. A test should check that in `SelectColorGradientAct`, releasing either seek bar still calls `preview()`.